In the teacher chat contacts screen, the local variable holding the saved "HomeworkTitle" preference is misspelled as "tiele". The same misspelling appears in the teacher chat screen. It should read "title" in both places so the code is easier to read and search. Behaviour must not change.

Right now the school title block reads "HomeworkTitle" and "mySchoolId" from SharedPreferenceService into locals named tiele and id. If either is empty, per Util.isempty, it shows the first school's class display name, takes that school's id, and saves both keys. Otherwise it shows tiele and uses id. The only problem is the misspelled name, which makes the code harder to read and to search for.

I'm renaming the local in place to title, in its declaration, the emptiness check and the setText call. TeacherChatActivity has the same block with the same typo, so I'm fixing it there too for consistency. I'm not pulling the duplicated logic into a shared helper. That would be a larger refactor than a spelling fix calls for. The preference keys, the fallback to the first school and the saved values all stay the same, so a test would only need to confirm that the title and mySchoolId come out as they did before.